The fixdata activity's binding class registers its title and the name, ID and signature layouts with hard-coded numeric view ids. These break silently whenever resource ids are renumbered. The bindings should refer to the layout's named ids, so they stay correct across resource changes and can be read and checked.

ActivityFixdataBindingImpl fills sViewsWithIds with four raw integers mapped to slots 4 through 7. Slots 1 to 3 are left for mapBindings to find by tag. Those integers only hold as long as the generated R class happens to assign the same values. If a resource is added or removed and the ids shift, mapBindings puts the wrong view in a slot, or finds none. The constructor's casts then fail at runtime, not at compile time. The fix is to replace each literal with its R.id constant (fixdata_title, fixdata_name_lay, fixdata_id_lay, fixdata_signature_lay) and to import com.calvafen.atlas.tv.R. The slot numbers stay exactly as they are.

I am keeping the SparseIntArray approach rather than changing how lookup works, so the slot layout the constructor depends on stays untouched. The same literal-to-constant swap is being made in the sibling binding classes. I still need to confirm that each constant names the view the slot's cast expects. A test should inflate the layout and check that slots 4 to 7 resolve to non-null views of the right types.